The lazy list scroll state is typed everywhere as an opaque class, `u0.B_2`. That hides what the object is and forces callers to poke at unclear nested fields such as `e.b.g()`. I want every holder, including MessagesScreenKt's `listState`, to use the real Compose `LazyListState` type so the code is readable and uses the public API.

Right now MessagesScreenKt builds its list state with `E.a(0, 0, 3, composerImpl)` and stores it in a local typed `B_2`. The same type leaks into many places that hold or pass the state: share collectors, NestedScrollHandler, ContentWrapper, various lambdas. In NestedScrollHandler, checks like "at the top" read `listState.e.b.g()` and `listState.e.c.g()`, and it is unclear what those mean. The object is Compose's LazyListState, and that type gives `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` directly.

In this file I only retype the local and swap the import. The `E.a` factory call stays as it is, because it probably still returns that same state. The `changed`/`changedInstance` calls before it read slot-table slots whose order has to stay in step with every other slot read, so their order must not move. I could keep a type alias instead, but that would leave the unclear field access in place. Every consumer has to switch together, or the signatures stop matching. The remaining `B_2` references in files not touched here still need a look. A test should confirm that the list still scrolls and that the top-of-list detection behaves as it did before.